VPButton and the other custom controls extend support-library widgets through unreadable one-letter class names, and they read their custom XML attributes through a separate Styleables holder class instead of the generated resources. This is fragile and hard to maintain. The controls should extend the proper AppCompat widgets by name and use the app's own generated styleable arrays.

Right now VPButton extends `android.support.v7.widget.i`, whose name says nothing about what it is. Both constructors pass `Styleables.Styleable.VPButton` to `obtainStyledAttributes`. That hand-kept holder can drift from the attrs the layouts actually declare, and the one-letter base class is brittle across support-library updates. VPButton acts as a button with a toggled background, so it should extend `AppCompatButton`. The attributes should come from `R.styleable.VPButton`, which the build generates from the declared attrs. That also lets me drop the `Styleables` import. `R` is already imported in this file.

Each constructor still reads index 0 as the mode, with a default of 0, and still calls `setMode`. The index must line up with the order of the generated array, so I need to check that `mode` is the first attribute declared for VPButton. SwitchButton and ImageSwitchButton get the same treatment: `AppCompatButton` and `AppCompatImageButton`, and `R.styleable.switch_button`. For ImageSwitchButton, index 1 must still be the ON drawable and index 0 the OFF one. A test should inflate each control from XML and confirm the mode or drawables it picks up. TrackController's `fxButton` becomes public alongside the other buttons.